The weight screen gives no in-list way to switch weight units. Users who track in the "wrong" unit have to go looking in settings. The list should show a banner offering the switch, placed right after the chart legend and before the summary, and it should reflect the current unit setting.

WeightListCollector reads the unitKg setting through SettingFlow on Dispatchers.IO. It then builds dataList in a fixed order, and that order is the display order: goal, tabs, chart, legend, summary, then the individual weight items. To surface a unit-switch prompt, I add one more WeightData entry. It goes between the legend and the summary scales and carries unitKg, so the banner can word itself for the current unit. The existing ordering comment needs updating to name the banner. I follow the file's existing addAll(listOf(...)) pattern rather than something else, because that keeps the list uniform and makes reordering easy.

The banner data type lives outside this file, so its item type probably needs a matching view holder or adapter registration. That still needs a look. The banner shows unconditionally here, including when there are no weights. A test should pin down that it appears exactly once, directly after the legend and before any summary entries, and that it carries the resolved unitKg value.